Two directory screens misbehave when revisited. If you open a medical professional's details, switch to another tab and come back, each establishment appears more than once in the list. In the narcotics directory, returning from the laws result for the one-tap case leaves its search button disabled. Both should behave the same on a revisit as on the first visit.

In the medical professionals details fragment, the view setup sends one getMedicalFacilities request for each facilityLicenseId, and probably appends each result to viewModel.establishments. When the tab is left and reopened, the view is made again, but the view model survives. So the requests fire a second time and the list gets duplicates. I plan to skip the requests when establishments already holds a value, so the rebuilt view reads the list that is already there. Clearing the list before refetching would also work, but it repeats network calls for no gain. In the narcotics fragment, updateSubmitButton returns false for CASE4, and coming back from the laws screen probably calls it again, which disables the one-tap search. It should return true, since case 4 has no fields.

With that change, the order in onItemSelected also matters. clearFields runs before selectedCase is updated, so with case 4 as the previous case it would now enable search. I will move setSearchEnabled(false) to after clearFields, so every new selection starts disabled. Case 4 still enables search itself further down. The tests should pin down three things: reopening the home tab lists each establishment once, going back from the laws keeps search enabled, and picking "Narcotics by schedule" afterwards disables it.